The metafile recorder no longer builds against the current imaging and geometry layer. The shared point, element, fill-mode and clip-region APIs it calls have been reworked, and the record players and device context around it have already moved over. I want the recorder brought in line so the module compiles again, with its recording behaviour unchanged. That behaviour covers text placement at the origin, grouped rectangles becoming one path, fill mode following the polygon fill mode, and clip replacement. Until then, no metafile can be converted or rendered through this path.

Right now the recorder is written against an older surface of the imaging library. It seeds its origin with `PointF2.EMPTY.copy()` and compares points with `PointF2.isEqual`. It moves points around with `setLocation`. It receives grouped rectangles as an `ImageAttributes2` with `getShapes()` and maps fill modes through `Device.mapGdiFillMode`. It casts paths to `DrawingElement` before adding them to the current group. For clipping it calls `replace` on the context's existing clip region. The surrounding classes have already moved on. The device context now uses `getEmpty().copy()` and `copy()` where it used `EMPTY.clone()` and `clone()`, and the record players read through new reader types. So this class is the piece that no longer fits.

The fix is a translation and not a redesign. The text path is the part where meaning is easiest to flip by accident. When text-align bit 1 is set and the run starts exactly at the origin, the device's current position must take the value of `pos`. Then `pos` itself must be overwritten with the origin, so every run lands there. With the new `copyTo` the receiver is the source. That means `pos.copyTo(device.getCurrentPosition())` for the first step and `origin.copyTo(pos)` for the second, the reverse of how `setLocation` read. The equality check becomes `PointF2.areEqual` with the same two arguments.

For the origin I plan to use `PointF2.getEmpty()` directly. The device context still pairs `getEmpty()` with `copy()` for rectangles and sizes, so I need to confirm that `getEmpty()` hands back a fresh point rather than a shared one. In this class the origin only serves as a source for `copyTo` and as an argument to `areEqual`, so it is probably never written. If anything else mutates it, I should add a copy.

The grouped-rectangle handler now takes a `RasterImageHolder` and walks `getItems()`. It keeps the cast of each item to `RectangleF2` and adds one figure per rectangle to a single `PathShape`. The path element casts become `Shape2`, and the fill-mode mapping becomes `Device.toFillMode` in both the path-closing and path-state spots. `applyPathState` still ignores its mode argument and only refreshes the fill mode of an open path. I'll keep it that way.

Clip replacement is the one place where the mechanics actually change. Instead of mutating whatever region the context holds, I'll set a new `Region2` built from the rectangle. This probably also copes with a context that has no clip region yet, which the in-place `replace` call would not. I need to check that nothing holds a reference to the old region object expecting to see the update. The context's `copy()` clones the clip region, so saved states should not alias the current one, but that is worth a look. The `prepareState()` call before it stays.

Tests should pin down several behaviours. A text run whose start equals the origin, with bit 1 set, updates the current position, and a run elsewhere does not. In both cases the `StyledText` is placed at the origin. A group of N rectangles yields one path with N figures. The path fill mode tracks the context's polygon fill mode after `applyPathState`. After `replaceClipRect` the context's clip equals exactly that rectangle, including when no clip was set before.